This is a small cleanup of TextFrameView. After displayText is set, a Rect is created and filled by getTextBounds on textPaint and strokePaint, but the result is never used. That is dead work on every text update. In the drawing code, the add/delete button labels use font metrics held in terse locals named f, t and b, which are hard to tell apart from the main text's top and bottom. The text should be laid out and drawn exactly as it is now, with clearer code.

After displayText is chosen, the current code allocates a Rect and calls getTextBounds twice, once with textPaint and once with strokePaint, into the same bounds. Nothing reads bounds afterward. The second call overwrites the first, and the local goes out of scope at the end of the block. So these calls are pure overhead: an allocation plus two measurements each time the text is set. I can drop them with no change in behaviour. Text position in onDraw already comes from font metrics top and bottom, not from these bounds. The Rect import may still be needed for other fields, so I'll check before touching imports.

In draw, the button labels reuse a FontMetrics named f with floats t and b. The main text nearby uses top and bottom, so the single letters read like typos or shadows. I'll rename them to buttonMetrics, buttonTop and buttonBottom and keep the Chinese comments. The centering expression for both addLabel and deleteLabel stays the same: centerY minus half of top, minus half of bottom. Nothing outside this method refers to these locals.

Separately, StorageManager's getExternalFilesDir2 is being renamed to getExternalFilesDir, and ShellRulesTest must call the new name. No new test is needed here. A rendering test, if anyone adds one, should confirm the button label baselines are unchanged.